Validating an overtime bill loads the same person's other bills from the database again for every entry on the bill. A bill with many entries therefore repeats that lookup many times, and an overlapping bill can be found once per entry. Validation should load the other bills once per bill and still flag any of them with an entry that overlaps any entry of the bill under check. The overlap rule, the permission check, the messages and the batch check's results must all stay as they are.

Right now the bill validation loops over `getEntries(bill)`. For each entry it builds the same `QFilter` (same attendance file, excluding the bill's own id) and calls `queryOverlapBills` with that entry's start and end. Each call runs `queryBillsOnAuditWay`, which loads the bills through `HRBaseServiceHelper`, so the database is hit once per entry. The per-entry overlap test is half-open: an existing entry overlaps when it starts before the given end and the given start is before the entry's end.

I'll change `queryOverlapBills` to take a list of spans instead of one start/end pair. It loads the bills once and keeps a bill if any of its entries overlaps any of the spans, using the same strict `before` comparisons in both directions. Spans that only touch at a boundary still don't count. The validator then builds the filter once and passes all of the bill's entry spans. Batching the call this way keeps the query and the overlap rule in one place. The other option would be to keep the single-pair signature and hoist the query into the caller, but then the filtering logic would sit in two places.

A bill with no entries passes an empty list, matches nothing, and gets no overlap message, which is what it got before. An overlapping bill now appears once, not once per entry, and the message still ends up naming the last one found. The batch check service also calls this method, so it has to wrap its start and end dates in a single-element list of `OtDutyDateStartEndTime`. A test should pin down three things: a second entry overlapping another bill is detected, touching boundaries are not, and the batch path reports the same bills it did before.